The test helper that simulates a GPS fix finishes as soon as the app has a location on the device. It does not check that the server has received that position. Tests that depend on the server knowing where the user is can then race ahead. The helper should only return once the server reports the user at the simulated coordinates.

Right now `fix` builds a GPS `Location` and pushes it through the shadow `LocationManager`. It then waits until `app.actor.lastLocation` is non-null. That condition holds once the device side has any location, even an older one. It does not cover the upload to the server. So a following step that asks the server about the user's position may run before the position arrives. I want the wait to cover the full trip: device, then app, then server.

So I'll have the await poll `app.server.command("state")` until it contains " at " followed by lat, a comma, lng and a trailing comma. This ties the wait to these exact coordinates, not just to any location being present. One edge case: the text is built from Java's default double-to-string, so the server probably has to print coordinates in that same form. That needs a look in the server's state output. The Javadoc should also say that the fix is sent on to the server.